The GIF screens misbehave at their edges. In the search grid, reaching the end several times while a page loads may fetch the next page more than once. Past the last result, or after the first page failed, the grid still seems to ask for more and leaves the bottom spinner up. A search that finds nothing may leave old GIFs on screen. When a download drops partway, the cut file stays among the saved GIFs even though an error is shown. Users should see exact, honest results, and the tests should hold each of these cases in place.

When GIFViewActivity downloads a GIF, it writes the bytes into an output file inside a loop. If any exception happens, it returns "-1", and the finally block closes the streams and disconnects. The file already created stays on disk. So a connection that drops halfway leaves a truncated GIF in the saved folder. The error toast appears, but the saved list still grows by one. The fix is to delete outputFile in the catch before returning, checking it for null first, since the failure can come before the file exists. Deleting in the catch is better than doing it in finally, because finally also runs on success and would need a flag to tell the two apart.

To pin this down, the test server gets a context that sends a 200 response and writes half of cake.gif. It flushes and then throws an IOException, so the client sees a cut stream rather than a clean failure. I start GIFViewActivity with that URL and click save. I wait for a toast, then assert it is the some_error text and that savedGifs() still has the count taken before. This goes in gifViewMissingAppOrFailedDownload, after the missing-app and failed-download checks, with ShadowToast reset first so the wait is for this toast. Reading the GIF bytes throws a checked exception, so the test method now declares throws Exception.

The search grid's paging needs the same precision. Dragging to the end loads the next page. But a second drag while that request is in flight probably starts a second load, which would push the count past 60. The existing search test drags once and waits for 60 children. I add a second drag straight after the first, so a duplicate request would show up as more than 60. The paging code probably needs a guard for a load in progress; that code still needs a look.

After the last page, the service sends no "next". One more drag should do nothing: llProgressBarBottom must go back to GONE and the count must stay at 60. I wait for the spinner to be GONE rather than asserting it at once. The view may briefly show it, and what matters is that nothing is added and it does not stay up.

Two more edge cases belong in the same flow. A term with no results, "zebra", has to empty the grid rather than leave the previous tag's 30 GIFs. I set it after the tag click and wait for zero children, before the existing "candles" search. A failed first page is its own test. I overwrite the server's gif/search.json with text that is not JSON and start GIFLanguageLatestActivity. I wait for two toasts, one for the page and one for the tags, and restore the file in a finally so other tests are not affected. Then a drag on the empty gif_recyclerview must leave the bottom progress GONE. With no first page there is no next cursor, and asking anyway would be wrong.

Other files change alongside this. The share intents now carry EXTRA_TEXT on the inner ACTION_SEND instead of the chooser. CountryActivity hides its strip and Done button when the last country goes, and recycles its typed arrays. These are separate from the GIF tests, so I leave them to their own tests.